The advertisement scene type is a raw GUID string repeated across many classes, including NewlyContactsDto's equality check. The same goes for the system, friend and customer-service scene codes. A typo in any one copy silently breaks matching, read flags or deletions. The scene codes should have one shared definition that every consumer refers to.

In NewlyContactsDto's equality logic, when neither object has a squareId, the code compares this object's sceneType against the literal GUID for the advertisement scene. If it matches, equality rests on othersideuserid alone. The identical literal is also used by MessageManager when tagging stored push messages, by PushMessageProcessor for read flags, by ContactDetailHelper when deleting ad rows, by ChatMsgEntity's equals, and by VisitorMessageView. Nothing ties these copies together, so they must stay byte-identical by hand. I am moving the scene codes into the existing com.jh.contact.util.Constants and importing it here. Constants already lives in a package these classes use, so that is better than adding a new holder class or passing the value around.

This file only needs the AD code. Behaviour must not change: the constant's value must equal the old literal exactly, and the comparison keeps its constant-first form, so a null sceneType is still handled. The ChatMsgEntity asymmetry stays as it is. A test should check that two NewlyContactsDto objects with the ad scene, no squareId and the same othersideuserid are equal, and that other scenes fall through to the else branch.